When exporting stored answers from settings, the first entry of the selection list, "check/uncheck all", is only filled in if at least one patient report is written successfully. If every write fails, that slot is left empty. The entry should always be there.

Right now the export loop builds `cs`, sized `data.size() + 1`, and assigns `cs[0] = getString(R.string.checkUncheckAll)` inside the try block. That assignment only runs after `fout.write(p.getXML())` and `files.add(filepath)` succeed, and it repeats on every successful patient. If every write throws an IOException, `cs[0]` stays null and the dialog has no label for its first item. The label does not depend on any patient, so the simplest fix is to set it once, right after allocating `cs` and before the loop. Making the later code tolerate a null first entry would be worse.

Patient entries still go to `cs[files.size()]`, so failed reports are still skipped. When some writes fail, trailing slots of `cs` probably stay null. How the rest of the method handles that still needs a look. A test should pin down that the first item is the check/uncheck-all label even when a report cannot be written. The export tests share a helper that checks Kowalski, then Nowak, so that scenario is easy to set up.